The comparator in app.chat.order refers to RecyclerView's DiffUtil.Diagonal and GapWorker.Task through opaque import aliases (v_2, h0_2). Readers can't tell what the casts in compare mean without chasing imports. The file should use the real class names, with the same comparison behaviour.

Today SwitchComparator imports androidx.recyclerview.widget.DiffUtil.Diagonal as v_2 and GapWorker.Task as h0_2. Kind 1 subtracts the x of two Diagonals, and kind 2 smart-casts to Task to order by view presence and then by immediate. The aliases add nothing and hide intent. The same short names (v_2, j_2, d0_2) are reused elsewhere for unrelated classes such as JsonSyntaxException, MenuPresenter.Callback and ModelLoaderFactory, so they mean nothing across files. I am dropping the aliases and importing Diagonal and Task directly. This renames only and changes no behaviour.

The risk is a name clash. Task is a common simple name, and some neighbouring code imports com.google.android.gms.tasks.Task. This file probably needs a check of its remaining imports and uses of Task so that the unqualified name resolves to GapWorker.Task. If it collides, I would qualify it instead. A compile plus the existing ordering tests for kinds 1 and 2 should confirm nothing moved.